Logging in while a home section page (for example the "新游" section) is open can freeze the app. The section's list shows reserve rows that ask for the user's reservations. When the log-in finishes on the main thread, the reservations reset, and the UI hangs for good. Logging out has the same path. Logging in from any screen must never block the main thread, and the reservations should still reload after a log-in or log-out. A regression test should reproduce the hang and fail quickly rather than hang the test run.

In `ReservationUtils.registerEventListeners`, the code calls `reset()` once at start if the user is already logged in. It then subscribes to a merge of `BusEvent.LoginEvent` and `BusEvent.LogoutEvent` and calls `reset()` for each event. The subscription has no scheduler, so `reset()` runs on whatever thread posts the event. The log-in screen ends the log-in through `UserManager.onLoginSuccess` on the main thread, so the `LoginEvent` that reaches this listener probably arrives on the main thread too, and the reset runs there.

The freeze comes from how the reservations publish a change. Its `onChanged` blocks the calling thread until the collectors, which live on the main thread, take the change. The load started by a reserve row already delivers its change from an io thread. When `reset()` runs on the main thread, the main thread waits for collectors that can only run on the main thread, and it never gets out. A section list that is collecting the reservations is exactly the case where someone is waiting.

I could make `onChanged` stop blocking. That would change the delivery guarantees for every caller of the load, which is a much wider change. The simpler fix is to run the reset where the load's own change already runs: add `observeOn(Schedulers.io())` before `subscribe` for both bus events. `observeOn` keeps delivery ordered for this one subscription, so a log-out followed quickly by a log-in still resets in that order, only off the main thread. The start-up `reset()` for an already logged-in user stays where it is. Whether that path can hit the same wait probably still needs a look. I will update the comment above it to say why the reset moves to io.

The test needs to build the real deadlock. It logs out, registers the listeners as app start does, and logs out again so the reservations are asked for and refused. It then opens the section "bk2" through the navigator's `openBankuai` and launches the screen. It stores the log-in token with `saveLogin` using a server login for "u1001", and calls `isReserved("g1001")` so a load is pending and waiting on the section's list. It polls the main looper until it is no longer idle, at most 100 times 50 ms. Then it calls `onLoginSuccess` on the main thread, as the log-in screen does.

A watchdog thread sleeps 5000 ms. If the log-in has not returned by then, it sets a flag and interrupts the main thread, so the test fails instead of hanging. If the log-in returns, the test interrupts the watchdog. After `Screens.settle()`, the test asserts that the main thread did not freeze and that the user is logged in.